The public scale and transform helpers in BitmapUtil take two boolean parameters named after an FFmpeg decoder and a vertical flip, and the transform matrix is just called "mo". These names do not say what the flags do, so callers cannot tell what to pass. The parameters should be named for their real effect on the output bitmap, without changing behaviour.

Today getScaleBitmap and getTransformBitmap are thin wrappers. They hand their arguments, in order, to getScaleBitmapInternal and getTransformBitmapInternal on InnerUtil. The two trailing booleans are called isFFmpegDecoder and needVerticalFlip. That ties the helper's contract to how some caller decoded the frame, not to what the helper does. My reading is that the internal methods use the first flag to clear the result bitmap's background and the second to turn on bitmap filtering when drawing. I still need to check that against InnerUtil before I settle the names. If it holds, clearBackground and filter describe the parameters, and matrix is a plainer name than mo.

I am only renaming the wrapper's parameters and keeping their order. Java passes these arguments by position and callers never use the names, so no call site needs to change and the InnerUtil signatures stay as they are. The risk is choosing names that contradict the internal logic, so the real check is reading the inner methods. No behaviour changes, so no new test is needed. Existing callers should compile unchanged and produce the same bitmaps.